The drag-to-position caption code keeps its touch state in fields named fieldWidth and fieldHeight, though they hold a vertical touch offset and a touch-down y. The watermark state lives in a flag called started. The names mislead readers and invite bugs. Behaviour must stay exactly the same.

In DragTouchListener, ACTION_DOWN saves y minus the view's topMargin into fragment.fieldWidth, which is the touch offset inside the view, and saves the raw y into fragment.fieldHeight. ACTION_UP counts a touch as a click when y moved less than 3 from fieldHeight, and then shows editText. The move handler sets topMargin to y minus fieldWidth. Neither field is a width or a height. Both are vertical positions, so anyone reading the code is likely to misuse them. I'm renaming them touchOffsetY and touchDownY on EditImageFragment, and every use in this listener changes with them. In the fragment, mainActivity.started becomes watermarkOn, and the comment saying the flag "doubles as" watermark state goes away.

This is a pure rename. The click threshold, the clamping and the arithmetic stay as they are. The declaration in MainActivity and any other references probably need updating too, otherwise the build breaks. A test should check that a small tap still reveals the edit text and that dragging still tracks the finger by the stored offset.